When the main screen's activity is recreated, for example after a rotation, the tab pager ends up with a second copy of each page's fragment. The FragmentManager restores the old fragment, and the adapter then adds a fresh one. Each page should have exactly one fragment after recreation, keeping its restored state, so that the visible page and its menu are correct.

Today instantiateItem always calls getItem(position), applies any saved state that savedStates holds for that position, and adds the result to the container without a tag. After the activity is recreated, the FragmentManager has already restored the fragments that were attached before. The adapter never finds them, so it creates duplicates, and the restored ones stay around unseen. That probably explains stray menus or views on the pages.

The fix is to give each page fragment a stable tag built from the container id and the position. Before creating a page, I look that tag up in the fragmentManager. If a fragment is found, it becomes the page, and no transaction add and no setInitialSavedState happen. Only a newly built fragment gets its saved state and an add with that tag. Both paths still pad and set fragments[position] and hide the menu and visibility hint until the page becomes primary. I'm not adding an adapter-side map, because the FragmentManager already keeps this state across recreation. A test should recreate MainActivity and check that each page resolves to a single fragment.